The view lookups in our fragments and activities, starting with the notifications fragment, still cast every `findViewById` result to `RecyclerView`, `ProgressBar`, `TextView` and so on. With the generic `findViewById`, these casts are redundant. They clutter the setup code and trigger lint warnings. Clean them up across the screens while keeping behaviour the same.

In `onCreateView`, the notifications fragment inflates its layout and binds `NotificationList`, `progressBarNotification`, `txt_notifications`, `txtCheckLog` and `txtCheckNotification`. Each one goes through an explicit cast on `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast adds nothing. The only thing to do here is drop the casts. The assignments, layout manager, font setup and everything else stay as they are.

I'm doing this as a sweep, not just in this fragment. The same pattern appears in `MassagesFragment`, `MoreFragment`, `FavoriteActivity`, `MassengerActivity`, `MyAdvertisingsActivity`, `SpecailAdvertisingActivity`, `AddNewAdvertisingActivity` and probably more. One edge case matters: inference only works when the target type is known. If a result were passed straight into a method call or used through a local `var`, it might still need a cast or an explicit type argument. Here every call assigns to a typed field, so that case doesn't come up. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case. No test is needed beyond a compile and a quick look at each screen to confirm the views still bind.